TrackingComponent does not compile. Its scoped bindings are wrapped with DoubleCheck, and the factory types do not match the provider fields they are assigned to. It needs to build again with the same behaviour: one memoized instance per component for the mapper and use-case bindings.

In the component's constructor, dataSourceProvider comes from ProfileConfigFactory.create and is passed straight to DoubleCheck.provider to produce mapperProvider. The same happens with viewModelProvider from HistoryFactory.create feeding useCaseProvider. DoubleCheck.provider ties its return type parameter to its argument's. The fields are probably declared with a different type, likely an interface bound to an implementation, than the factories produce. So javac rejects the assignments. The other components (StoreDetail, Brand, RecipeSearch and the rest) hit the same mismatch and get the same treatment.

I'll cast each argument to raw Provider before wrapping. Retyping the fields would spread the implementation types into the factories that consume them. Adding explicit type arguments would not help, because the factory's own type parameter still would not match. After erasure the raw cast changes nothing at runtime. The only new thing is an unchecked warning, and a ClassCastException at a get site if the bound object is ever not the field's type. A test should build the component, confirm that two get calls on useCaseProvider return the same instance, and confirm that instance has the expected type.